MyConsultationActivity carries some redundant code. initData declares a ConsultationVo as null and only then assigns it, and the adapter casts the result of ViewHolder.findViewById to TextView. Both trip lint warnings. I want them tidied up, with no change in behaviour, as part of the wider cleanup across the UI classes.

In initData, the first ConsultationVo is declared as null and assigned a new instance on the next line. The declaration and the assignment can be a single statement. The rest of initData keeps reusing the same local for the following blank rows. That is fine, and the list still starts with the same six blank entries. In the adapter's getView, the result of ViewHolder.findViewById is cast to TextView. The same kind of call loses its cast in ImprestDetailActivity, so ViewHolder.findViewById is probably generic and infers its return type from the assignment. That makes the cast redundant here too. It is worth checking its signature before dropping the cast.

I'm not restructuring initData into a loop. The aim is warning cleanup, not refactoring, and the comment about six blank rows should stay accurate. The tv local is still unused inside the null check. I'm leaving that alone. No test is really needed beyond a clean compile and the list still showing six placeholder rows.